When applying a PBM reward fails because of an exception or a missing response, the rewards screen stays open and shows nothing, so the user cannot tell whether the reward was applied. The user should see a clear error telling them to try again.

In the background task in PBMRewardsActivity, any exception during the request is caught and printed, and `response` is returned as null. In onPostExecute the result is cast to a JSONObject and only checked when it is non-null. A "success" result resets `walletCode` to -1, and any other result shows `errorMessage` through showAlertDialog. A null response falls through with no feedback at all. The cause is simply that the null case has no branch.

I'm adding an else branch on the null check that calls showAlertDialog with a generic message: "Unable to apply the reward. Please try again." Reusing showAlertDialog keeps it consistent with the server-error path. Keeping the fix in onPostExecute means the UI is touched only on the UI thread, not from inside the catch block. I'm also updating the two comments so they describe the new behaviour. A test should force an exception or a null result and assert that the alert appears, while the success and errorMessage paths stay unchanged.